When a UserDetailModel is passed through a Parcel, for example between activities or when saved state is restored, the copy that comes back loses its badge list, its album list and its tip-user list. All three arrive as null. As a result, screens built from a restored or forwarded user detail show no badges, no albums and no tippers. isHasTrack can also answer differently than it did on the original object. A parcelled copy should carry the same three lists as the source object, and a list that was null should stay null.

Right now writeToParcel stops after wearingBadge. The Parcel constructor mirrors it and stops at the same point. badgeInfos, albumList and tipUserList never go into the parcel, and the constructor's own doc comment admits this: a rebuilt instance has them null, and isHasTrack then depends on hasTrack alone. The fix is to append all three after wearingBadge, in the same order on both sides, so the earlier fields keep their positions.

badgeInfos is straightforward. BadgeInfo already exposes a CREATOR, so I can use writeTypedList and createTypedArrayList, which keep null as null. tipUserList I will write with writeList and read with readArrayList using TipUserInfo's class loader. I should confirm that TipUserInfo is something the parcel can write this way, probably Parcelable. albumList is the awkward one. SimpleAlbumModel is not Parcelable, and making it so would be a change in another file. Java serialization would also work, but it is heavier and fragile. So each album goes out field by field: id, the three cover URLs, desc, plays count, subscribed flag, subscribes count, title and latest track update time. The reader then calls the matching ten-argument constructor. I need to check that this constructor exists with exactly that argument order, because a mismatch here would silently scramble fields. The getter name getSubscribed also needs a check.

For a null albumList I write -1 as the count and read it back as null. A count of 0 or more builds an ArrayList of that size, so an empty list stays empty rather than turning into null. That is why I need the ArrayList import. Individual null albums inside the list would crash the writer. I am assuming the server never produces them, and that assumption is worth checking. The constructor comment should change to say that lists round-trip, with null read back as null.

A test should parcel a model with two badges, two albums and some tip users, then unmarshall it. It should assert that every album field matches, including the subscribed boolean and the long values. A second case should cover null and empty albumList separately. The test should also confirm that fields written before wearingBadge are unchanged, and that isHasTrack gives the same answer on the copy as on the source.